Presenters reach the network client, the preference helpers and the user balance through several overlapping method names that do the same job. Examples are postWithCache, request and doPostForResult for cached list posts, saveLastModified/getLastModified beside plain put/get for stored strings, and getBalance/setBalance for the coin balance. Callers should use one consistent set of names, so the code is easier to follow and old aliases can go.

In EventListPresenter the event list goes through postWithCache. The last-modified key is written with saveLastModified and read back with getLastModified, then passed as the trailing argument. The lock flow then subtracts bean.getRates() from getBalance() and writes the result back with setBalance. The other presenters do the same work under different names: ChatSpace uses postWithCache, Topic and PersonList use request with put/get, and Fans and Foucus use doPostForResult. I'm moving all of them to the single names doPost, putString/getString and getMoney/setMoney, not keeping a different alias per file. The same pass covers the post/postForResult pair in Foucus and ShowBigImgActivity.

This only holds if doPost keeps the cached-post contract. It must accept the stamp as its last argument and still route to onCache, because EventList and Chat rely on showCache. getString also has to read the value saveLastModified used to write. Otherwise the first request after the update would ignore what is already stored. I still need to check both against the ApiClient and PrefsUtils implementations. getMoney has to return the same string getBalance did, since the deduction feeds it straight into Float.parseFloat. Every other caller of the old names in the files not covered here needs updating too.

A test should pin three things. After a successful fetch, the stored string under lastmodified is what the next request passes as its stamp. onCache still ends in showCache. After lockSuccess, the money value has dropped by the rate.